The post page with a map breaks when a post has no gallery setting. The gallery flag now comes back from the service as a list, not a single value. The page should load whether or not the flag is present, show the gallery only when it is enabled, and handle its own page loading in the content view.

Today `loadGalleryJavaScript` calls `getPostGalleryEnable().equals("1")` as if the postmeta value were a single string. The postmeta fields probably now map to lists, since elsewhere `getGeo_enabled()` is checked for null and then `get(0)` is compared with "1". So the gallery check no longer compares the right thing, and when a post has no gallery meta it throws a null pointer exception. I will follow the same pattern: test `getPostGalleryEnable()` for null, then compare its first element with "1". An empty list would still fail on `get(0)`. The model's accessor type has to become a list too, which still needs a look.

The content `WebView` also has no client set before `loadDataWithBaseURL`. I will attach `MyWebClient` right after the settings, so the page's own loading is handled inside the fragment. A test should cover a post with the gallery meta missing, set to "0", and set to "1", and check that the gallery script runs only in the last case.